Several Android plugin classes refer to framework and library types by their fully qualified names at the call site, for example android.util.Log, org.json.JSONException, android.location.LocationManager and java.net.URLEncoder. Elsewhere in the same classes these types are used by their short names. The mix is noisy, makes log lines harder to scan, and makes the files look inconsistent. The wanted outcome is that these references use the short names throughout, with no change to behaviour, log tags, messages or error handling.

In ZOVBlePlugin, formatDevice, factoryReset, openWifiTransfer (including its result callback) and setWifiJoinContext all log through android.util.Log.i. The catch around reading seek_offset names org.json.JSONException in full. Other places in the class call Log by its short name, so the full form here is probably left over from code that was pasted in. These calls do exactly what the short-name calls would do, so the aim is only consistency and readability.

My plan is to switch each site to the short name. Doing this depends on the imports. Log and JSONException must be imported in this file, and the file must have no other class called Log that would take precedence. Since short-name Log calls already seem to compile here, Log is probably imported, but I still need to check. I also need to confirm JSONException is imported, and add the import if it is not. The other way to tidy this up would be to fully qualify every call, which only adds more noise. The same cleanup goes into WifiFileTransfer for Log and LocationManager, and into ZOVXFAsrPlugin for URLEncoder. Each of those files needs the same import check.

Nothing about runtime behaviour changes. The log tags, the message text, the silent handling of malformed seek_offset JSON (the offset stays 0), and the null-context guard in setWifiJoinContext all stay as they are. No new test is needed. A clean build is the real check, because it catches a missing import or a Log name clash. The existing tests should pass unchanged.